A figure bounced off the middle of the paddle barely rises. Its bounce and gravity are counted straight in 1/256 pixel units, so a paddle kick moves it only a fraction of a pixel per step, and it never climbs toward the targets at the top of the 128-pixel field. The bounce should carry a figure up to the top rows of targets. The existing bounce angles by paddle quarter, and the arm trackers holding a hanging figure's shape, should keep working.

Node stores positions in 1/256 pixel and moves Verlet-style. The canvas kicks a point by calling shiftOldX and shiftOldY, which move the previous position by dx directly. integrate adds forceX and forceY unscaled. So the paddle bounce of 160 against a gravity of 4 amounts to well under a pixel per step of speed. Those ratios were probably tuned for whole-pixel units and never rescaled. The figure falls back long before it reaches the top rows.

I don't want to retune every kick and force value in the canvas, because the ratio between bounce and gravity is already right there. Instead I'll scale inside Node. Kicks are multiplied by a KICK of 8 and forces by a FORCE of 6. That makes the flight about 8²/6 times higher, which should be enough to clear the top rows. The two factors differ because FORCE also acts on whatever the trackers or other code put in forceX and forceY. I need to check that the figure still hangs from one hand without stretching. Points held by the UFO (movable false) still skip integrate unchanged, and the kicks scale oldX/oldY regardless of movable, as they already did. The docs need updating to describe the units.

For tests, the existing quarter-angle test should still pass, since scaling keeps signs and order. A new test should drop a game-built figure over the paddle's middle, step it the way updateShips does, and assert that it rises above the top row of targets at 28 px.